The code that reads an HTTP response body into a UTF-8 string is duplicated in NetConnection's background request and in HttpUtil's multipart upload. Any fix to how responses are read has to be made twice. Both paths should share one implementation and behave exactly as they do now.

Right now NetConnection, inside its AsyncTask work, opens the connection. Once the request is sent, it gets conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. The upload method in HttpUtil does the same thing byte for byte after writing the entity. I'm pulling that loop out into a public static HttpUtil.readResponse(HttpURLConnection) and calling it from both places. HttpUtil is the natural home: it already holds the HTTP helpers, and NetConnection can import it. The alternative is a private helper in each class, which would keep the duplication.

Behaviour has to stay the same. The stream is closed only after a full read, it is not closed in a finally, and exceptions still propagate as IOException. Each caller keeps its own finally that calls conn.disconnect(). NetConnection no longer needs its ByteArrayOutputStream or InputStream imports. A test should check that a multi-byte UTF-8 body longer than 4096 bytes comes back intact.